Importing picture resources misbehaves in a few ways. When several archives are uploaded and the check passes on a later one, the first archive is still imported, so the wrong files can end up in the database. When uploading to the management centre fails both ways, an error appears but the import carries on as if the upload succeeded, which leaves data that points at files that do not exist. The image category's display name is also loaded from the wrong resource project. The import should use the archive that passed the check, stop on a failed upload, and name categories correctly.

Today checkZipPackage walks mmpList and opens each uploaded archive in turn to check its entries. The per-path rules are stricter for the default ISV. saveToDB then ignores which archive the check was looking at and always takes mmpList.get(0); the comment there admits this. If the first archive fails and a later one passes, the import reads the archive that failed. The index the loop is on has to survive from the check into the save.

I want to keep the loop shape and record the index in a form-level field next to categoryMap. I set it to n at the top of each iteration, before the stream is opened, so that it always names the archive checked last. When the check answers true, that is the archive that passed. When every archive fails, the field holds the last index, but saveToDB already returns before it reads the list, so that value is never used. The other option is to return the passing index from checkZipPackage. That would change its boolean contract and every place that calls it, so I prefer the field, because the form instance already keeps per-form state such as categoryMap. The saveToDB comment then has to say that the archive that passed is imported.

In upload2MC, the stream upload is tried first, and on failure the files are sent again by URL. When that second upload also fails, the method logs the error, shows "上传到管理中心失败" and returns normally. The caller then goes on to serialize the data and call saveMcData as though the upload had succeeded. I will rethrow e1 instead and declare upload2MC as throws Exception, so the lines after the call run only on success, and I will reword the caller's comment to say so. I still need to check where the caller catches this, so that the user still sees that error message and the form does not go on to return to its parent. The thrown e1 should still carry enough for getErrorMsg if the message is built there.

Separately, when the category type is "image", the display name "图片.%s" under ImportPicResourcePlugin_2 is loaded with BOS_DESIGNER_PLUGIN as the project, while the icon name beside it uses BOS_PICTURE. The two names should come from the same project, so I will make it BOS_PICTURE.

A test should rename the t_mc_webclientfile table so that the upload to the management centre fails, then import a small zip and click ok. It should pin down two things: an error message starting with "上传到管理中心失败" appears, and no "return to parent" follows. The table must be renamed back in a finally block. A second case worth having uploads two archives where only the second passes the check, and asserts that the second archive's entries are the ones saved.